The payment confirmation handler, like the other network callbacks, is written against opaque types (a.f.f.d_2, a.f.c.a_2) with two overloaded methods both called a. That makes it hard to tell which method handles the error and which the success, or which networking library is involved. It should read as a plain listener for the networking library, with clear error and response callbacks. Behaviour stays the same.

PurchaseConfirmCallback is the listener for the purchase confirmation request made from PaymentActivity. Today it implements d_2 and overloads a: one a takes an a_2 and only logs "ERROR" under the "Ticket service" tag, and the other takes an Object, casts it to List and, if it is non-null, saves it through PartyApplication.savePurchases. Nothing in the names shows which path runs on failure. I am moving all the handlers in this group (start, ticket, table, modify password, profile load, event list) to com.androidnetworking's ParsedRequestListener together, so every callback uses the same readable contract.

Here that means swapping the imports, implementing ParsedRequestListener, and renaming the two methods to onError(ANError) and onResponse(Object). The bodies, the null checks and the logging stay exactly as they are, so the screen still stays open on error. I won't add generics to the listener, because the other handlers keep the raw type and cast the Object themselves. I still need to check the code that registers this callback with the request builder so it compiles against the new interface. A test should confirm that a non-null list is saved and that an error only logs.